In VideoTalkCallInActivity, the push watcher callback names its two string arguments s1 and s2. Anyone reading the code has to guess what they hold. The message ID and the message content should be obvious from the code itself, so the status-parsing logic is easier to follow and maintain.

The anonymous PushWatcher in this activity overrides notify with parameters named s1 and s2. For DPSDK_CMD_SCS_MESSAGE_NOTIFY, it builds a JSONObject from s2 and reads the "status" field. The comment there says only a status of exactly "0" ends the call, and a parse failure is logged and ignored. Nothing in the names says that s2 is the JSON payload or what s1 is. I am renaming them to msgId and content. That is probably what the push layer passes, but I should check it against the PushWatcher interface and whoever calls notify.

This is a rename only. The body keeps the same flow and changes just the JSONObject constructor argument to content. The parameter types and order stay the same, so the override still matches and no caller changes. Java parameter names are not part of the signature, so nothing outside this method is affected. The status handling and the catch path behave as before. No new test is needed beyond confirming the build and the existing call-end behaviour.